The application class looks up the NotificationManager through a helper called ContextServices, whose name is unclear. Other classes are being moved to the standard AndroidX ContextCompat for system-service lookups. This class should do the same, so the code is consistent and readable, and the notification channel setup behaves as before.

In onCreate, on Android O and above, VpnApplication gets the NotificationManager through ContextServices.getSystemService(this, NotificationManager.class). If that returns a manager, it builds the notification channel with the name from OpenVpnStrings.openvpn_notification_channel_name, and if it returns null, no channel is created. The only issue is the lookup helper. Other classes such as NetworkMonitor and SpinnerLoader are moving their unclear context helpers to androidx.core.content.ContextCompat, so this class should match. I am keeping the call shape, context plus class and returning a possibly null result, so the O version check and the null check stay as they are.

Calling this.getSystemService(NotificationManager.class) directly would also work on O and above, but ContextCompat keeps the call identical to the other classes. I swap the import for ContextCompat and leave the collections.arrays.Intrinsics import alone. I still need to look for other places that use ContextServices and decide whether it can be removed. A test should confirm that on O and above the channel is still created, and that on older versions nothing happens.